Device capabilities name their vital sign in two ways: by the capability constant's name ("BODY_WEIGHT") and by its value ("body_weight"). Lookups must accept both spellings, and a mismatch can leave a paired scale or oximeter unmatched. Capabilities should use the value key only, with one lookup path.

Today vitalSignOfKey goes through idOf, which first tries KEYS[key]. If that misses, it scans VSCapability.values() for an entry whose name equals the key and maps that entry's value through KEYS. The fallback exists only because capability entries sometimes carry the enum name. The manual-input view model does the same two-way match, and IHardware.getCapability compares vitalSign against cap.name. So the convention is split: templates use values, while capabilities use names.

I'm making the value the single spelling. getCapability compares against cap.value, the view model uses VSCapability.fromValue, and idOf becomes a plain KEYS[key]. Keeping the name fallback here would leave the mixed data hidden. After this, a name like "BODY_WEIGHT" resolves to UNKNOWN. Bundled hardware capability lists and any stored JSON probably need checking so they carry value keys. Tests should show that a value key resolves, that an enum name now gives UNKNOWN, and that a paired scale and oximeter are matched in the DMP journey.